Several code paths build strings or JSON snapshots that are never read. These are leftovers of old debug logging. In `CropDiaryModel`, both task-sync methods serialize the whole `SyncTaskList` with Gson for nothing. That wastes work on every sync and clutters the code. Clean these up without changing behaviour.

Right now `syncTodoTasks` and `bgsyncTodoTasks` each call `new Gson().toJson(syncTaskList)` and store the result in a local `json` that nothing reads. The API call gets the `SyncTaskList` object itself, not the string. So the serialization is pure overhead on each foreground and background sync. Once these two locals go, nothing else in the class appears to use the Gson import, so it should go too. That still needs a quick compile check. The same pattern appears elsewhere: Gson dumps in `OrderDetail` and `GeneralPresenter`, and unused "onError"/"loadCommentList" strings in several models and presenters. I'll clear those in the same sweep, along with imports such as `UtilGeneral` that become unused.

I'm deleting rather than routing these into a real logger. Some of these strings contain user syskeys and device IDs, and nobody reads them today. One edge case: the `loadCommentList` strings call `getUserDetails().getSyskey()`. Removing them drops that call's side effects and any exception it might throw when no user is set, so comment loading may behave differently there, and that needs a look. The sync methods should still hit `syncPredefineTask` with the same arguments, and existing tests for that should keep passing.